Numeric strings from server responses are turned into ints through two different helpers, `toInt` and `parseInt` on `NumberUtils`, depending on the screen. The star-ranking fragment should parse the period number the same way as the other ranking screens. That way "first period" detection and the other int fields behave consistently on bad or missing input.

Right now this fragment sets `isFirstPeriod` from `NumberUtils.toInt(rankPeriod.period_num) == 1`. The detail, video and hole-video star fragments use `NumberUtils.parseInt` for the same field. When `isFirstPeriod` is true, the previous-rank section and its rules row are dropped, so any difference in how the two helpers handle null, empty or non-numeric input could make screens disagree about the same period. The same `toInt` call also appears in `User`, `Ticket`, `TicketOrderChoseActivity` and a Kotlin view holder. I am moving all of these call sites to a single `ParseUtils.parseInt` rather than just switching this file to `NumberUtils.parseInt`, so every caller shares one parsing entry point.

The helper has to accept a nullable string, because the Kotlin caller passes `live?.status_int`. Its fallback value still needs a look. If that fallback were 1, a missing period number would wrongly count as the first period, and a bad ticket count would be read as 1 ahead of the 40-cap check. A comment in `Ticket` still refers to NumberUtils and should probably be updated. A test should pin down that "1" gives true, and that "2", null, empty and "abc" give false.